DeviceUtils.getImeiForSlot checks READ_PHONE_STATE through an unclear helper, b_2.a from b.g.b, which makes the guard hard to read or trust. It should use the standard AndroidX permission check. The behaviour must stay the same: return an empty string when the permission is missing.

Right now getImeiForSlot asks b_2.a(context, Manifest.permission.READ_PHONE_STATE) for a result and compares it with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it returns "" before reading any IMEI. The name b_2.a says nothing about what it does, and relying on it ties this file to a class whose contract is unclear. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparison and the early return stay as they are. I use it rather than calling context.checkSelfPermission directly because that call needs API 23. ContextCompat covers older levels, and other new code in the project already imports androidx.core.content.ContextCompat.

Once the last use here is gone, the import of b.g.b.b_2 goes too. Other callers of b_2 probably still need a look. A test should pin two cases. With the permission denied, getImeiForSlot returns an empty string for any slotId. With it granted, the method goes on to the IMEI lookup.